In the message list's filter panel, picking a start date and confirming it should put that date in the start field, shown as year-month-day (today by default). This needs test coverage so it can't quietly break, and resetting should bring the filter back to normal.

The message test opens the filter panel with `iv_msg_filter`, chooses "not read" and confirms. It then expects exactly three rows. Nothing checks the start-date field `tv_start`, even though tapping it opens a picker confirmed with `sure_bill_btn`. So whether the chosen date is written back, and in what format, is unverified. I want to tap `tv_start` and confirm without changing anything, which should pick today. Then I'll assert the field reads year, month and day joined by hyphens, built from `LocalDate.now()` without zero padding. That matches what I believe the picker writes, but I still need to confirm it against the picker's formatting.

Right after that I tap `tv_reset`. A leftover date bound would probably narrow the list and break the later three-row wait on the unread filter. One risk is a run that crosses midnight between the picker reading the clock and the test building its expected string. I accept that as very unlikely. `java.time` is fine here because this runs as a local JVM test.